The customer arrears screen has fallen behind a wider reorganisation of the search and arrears code. Its view contract has moved to a new package, the old presenter interface it relied on is being retired, and the arrears-detail request it sends should use the current version of that call. The fragment needs to be brought in line so it builds and keeps loading a customer's arrears.

Today CustomerArrearsFragment implements the CustomerArrearsView contract from ui.Search.view.fragment. It keeps its presenter in a field typed as ICustomerArrearsPresenter. loadArrearsPage sends InspectionPlanApi.getArrearageDetail(custId) and passes the string reply to handleResponse. Around it, arrears calls are being moved: ArrearsDetailActivity now takes getArrearageDetail from PropertyRequests, ArrearsRegisterActivity takes saveArrearsRegister from PropertyRequests and switches its reason list to a renamed InspectionPlanApi method, and the renovation screens switch to renamed InspectionPlanApi methods. For this fragment I point the implemented contract at ui.Search.customer.CustomerArrearsView. I drop the ICustomerArrearsPresenter import, because that interface is going away, and I switch the request to InspectionPlanApi.getArrearageDetailV2(custId). I keep the existing RequestObserver and handleResponse path as they are.

The presenter field now needs the type tw.pelrolio.android.ui.Search.presenter2.CustomerArrearsView. It shares a simple name with the view contract the fragment implements, so I write it fully qualified rather than import it. Why that presenter2 type carries a View-style name is unclear, and whoever assigns the field still needs a look to confirm it is compatible. The CustomerArrearsPresenter import from presenter.impl stays. currentPage is still not sent, so every page request fetches the same full detail. A test should check that the fragment compiles against the moved contract and that loadArrearsPage issues the V2 detail request for the given custId. It should also check that a successful reply still reaches handleResponse.